Our TypeAdapterFactory implementations, including Stag$Factory, override a method named `a` where Gson's interface expects `create`. Gson needs to find and call these factories through the standard `create(Gson, TypeToken)` entry point. Delegated lookups also need to keep working.

Right now Stag$Factory declares `public <T> TypeAdapter<T> a(Gson, TypeToken<T>)` with @Override. After the PatchProxy hook it either returns null or finds a package factory through findFactory and calls `factory.a(gson, type)`. The rest of the codebase is moving to the real Gson names: `create`, `getDelegateAdapter`, `getAdapter`, `toJson`. Once TypeAdapterFactory's method is `create`, the @Override on `a` no longer matches anything. The delegate call `factory.a` also stops resolving. So I rename both the override and the call to `create`.

I'm only changing names. The PatchProxy call with its "6" key, the PatchProxyResult marker check and the findFactory lookup all stay as they are. Adding a bridge method `a` that forwards to `create` would only keep the mismatch alive, so I won't. The other Stag$Factory and the package factories like StagFactoryksfeatureapispostapi move the same way. Any remaining callers of `.a(gson, type)` on factories still need a search. A test should check that `create` returns the adapter from the package factory for a registered type, and null when no factory matches.